The device bean's accessors are hard to read and inconsistent. Screens ask for the model number three different ways: the device info screen and MoreN use one accessor, More uses another, and the refresh code sets a third. Nobody can tell at a glance whether these are the same number. The alarm and notification flags are named after raw server keys such as "IsOpen" and "IsShake", which say nothing about their meaning. The device's phone number is easy to confuse with the contact's cell phone. I want one clear way to get the model and descriptive names for the SIM number and the alarm flags. Server keys, stored columns and behaviour must stay unchanged.

The device info screen fills its fields from the bean. It shows `getPhoneNum()` as the device phone, and `getCellPhone()` holds the contact's number, so two "phone" accessors sit next to each other with nothing to tell them apart. The screen hides the editable SOS phone row when `getModelType()` is 84, 86, 87 or 82. When the server response arrives, the same class calls `setModel(j.getInt("Model"))` and then copies every `Is*` string straight into setters named after the JSON keys. MoreN gates its menu on `getModelType()`. More gates its redirect to MoreN and the visibility of several rows on `getType()`. So one concept, the device model code, is read through three accessors.

The root issue is naming, not logic. The bean mirrors the server's field names one to one. That is how `setIsOpen` ends up meaning "notifications enabled" and `setIsShake` means vibrate-on-notification. I'm renaming toward meaning: `getSimNumber`, `getModel`, and for the alarm flags `setSosAlarm`, `setVibrateAlarm`, `setOfflineAlarm`, `setLowPowerAlarm`, `setPowerOffAlarm`, `setEntryFenceAlarm`, `setExitFenceAlarm`, `setExpireAlarm`, `setNotificationOn`, `setSoundAlarm` and `setShakeAlarm`. I settle on `getModel` because the refresh path and DeviceDao already write the server's "Model" integer through `setModel`. Any check written against that accessor compares against what actually came from the server.

The cheaper option would be to keep the old names as aliases that forward to the new ones. I'd rather not. Aliases leave the ambiguity in place for the next reader and invite new code to pick whichever name it finds first. Instead every caller moves over in the same step: DeviceInfo, MoreN, More and DeviceDao, plus whatever other callers the compiler turns up.

The main risk is that `getModelType()` or `getType()` might not return the same value as `getModel()`. If either is backed by a separate field, or derives its value differently, the visibility checks for 82, 84, 86, 87, 88, 89, 165 and 168 would change behaviour. I need to look at the bean before collapsing them. Everything external stays exactly as it is: the JSON keys read in `onSuccess`, the "phoneNum" request parameter, the "PhoneNum" and "Is*" keys put into ContentValues, and the "IsNoti", "IsNotiSound" and "IsNotiVibrate" settings keys. Null handling is also unchanged. The `.equals("1")` calls on the notification flags and on `getIsCall()` behave as before, and `getIsCall`, `setIsShift` and `setIsSelected` keep their names for now.

Besides the bean itself, DeviceDao's read and write paths need the same renames so that the column-to-field mapping stays one to one. The write path keeps its null guards around each renamed field's `values.put`. The remaining callers that the compiler reports need updating as well.

Tests should pin a DeviceDao round trip: save a device with distinct values in every alarm flag and the SIM number, reload it, and check that each value lands in the right field under its original column name. For the device info screen, the tests should check three things. The SIM number is shown, and editing it sends "phoneNum" and writes "PhoneNum". The SOS phone row stays hidden for models 84, 86, 87 and 82 and appears for others. The notification settings follow the open, sound and shake flags unless LoginMode is 2. For More, the test should confirm that each listed model still redirects to MoreN.